The camera SDK no longer exposes the movie-setting parameter type under the name PackedFieldsLong, so the app's movie-quality code no longer builds against it. Movie format, size, frame rate and quality icons, quality lists and zoom checks must keep working unchanged.

Today getMovieQualityImgId in CCPropertyDataManager takes a PackedFieldsLong and reads its fields to choose an image resource. Callers pass what they get from casting the object returned by getData() of the camera's movie setting property. These callers include the settings button, the capture manager, the quality fragment, cell and activity, and CaptureActivity. That object now has a different type in the SDK, FirmwareVersion. The name is unclear for a movie parameter, but it still offers getContainer, getSize, getFramerate, getStructure, getQuality and getZoom. I update the signature, the imports and every cast together. Wrapping the object in an adapter would only add a layer over the same getters.

Because the SDK no longer has a type named PackedFieldsLong, a cast I miss does not compile. So I need to search the project for any remaining reference to the old name, including in files not yet touched. Behaviour beyond the type should not change. A test should confirm that the same field values give the same image ids. It should also confirm that the container tabs select correctly and that the zoom checks are unchanged.